The network client and the event hook are used inconsistently across screens. The password-reset screen still goes through separate password and login service accessors and overrides the old event callback name. It should use the same single API entry point and event callback as the other activities and fragments, so that everything compiles against one interface and stays maintainable.

In this activity, resetting the password for a logged-in user goes through ApiClient.getPasswordService(this).resetPassword with the user's session id. The two login calls go through ApiClient.getLoginService(this).login with the phone and encrypted password. The activity also overrides onEvent(Object, String) and leaves it empty. LoginActivity, FragmentSocial and ForgetPwdActivity are moving to ApiClient.getApi and to an onEventReceived override. Once the base class declares the new callback name, this activity has to match it or it will probably stop compiling. So I switch all three network calls to getApi(this), keeping the same resetPassword and login calls with the same arguments and the same scheduler chain, and I rename the override to onEventReceived with the same empty body.

I am deliberately not rewriting the unclear single-letter scheduler calls here, even though FragmentSocial switches to subscribeOn and observeOn. Keeping this change small limits the risk. I still need to confirm that getApi exposes both resetPassword and login with these signatures. I also need to check whether any other subclass of BaseManagerActivity still overrides the old name. A test should cover that a reset with a session id and a login with phone and password still reach the same endpoints.